The merchant login account change screen refers to its contract's view and presenter types by a `$`-joined name, which probably does not resolve to the nested interfaces, so the activity likely fails to compile. It should use the contract's nested View and Presenter types.

`AccountChangeActivity` implements `AccountChangeContract$View`. It also declares its `presenter` field and the `setPresenter` override with `AccountChangeContract$Presenter`. In Java source, a nested type is named with a dot. A `$` name would only resolve if a top-level type with that exact name existed. I expect `View` and `Presenter` are members of `AccountChangeContract`, but that still needs a check. If so, these references don't compile, and `setPresenter` might not match the interface method it claims to override.

The fix is to use `AccountChangeContract.View` and `AccountChangeContract.Presenter` in all three places, with no change in behaviour. I'm not adding an import of the nested types, so it stays clear which contract they belong to. Several other activities have the same pattern and get the same treatment. The real check is that the module builds and that `@Override` on `setPresenter` is accepted.